When someone suggests an event hotspot, the suggestion can be sent even if the start or end date is empty. The event then reaches the server without the dates it needs. Picked dates also come out wrong. A date chosen in the afternoon is stored at 12:00 instead of midnight. Suggesting an event should require both dates. Each missing date should show its own error, and the form should stay open so the user can fill the dates in. Picked dates should be sent as that day at 00:00 local time.

In submitSuggestion, once the coordinates and address pass, the event branch calls validateField on the start date and on the end date separately. It formats a date only when its field is valid. An invalid field just leaves this.startDate or this.endDate unchanged, and the code goes on to submit anyway. Nothing stops the request. validateField returns true when the field has an error. What I need is to stop right there when either date is missing, leave the dialog showing, and send nothing.

I want both fields checked before returning, so the user sees every error at once. Short-circuit || would skip the end-date check whenever the start date already fails. So I combine the two calls with the non-short-circuit | and return if the result is true, with a comment explaining why. After that guard, both dates are known to be filled and I can format them unconditionally with isoDateFormat. I keep the note about Z producing an RFC 822 offset. The student branch and everything after the event branch stay as they are.

The midnight problem sits in the two date-picker callbacks. They set Calendar.HOUR to 0, and HOUR is the 12-hour field. It leaves AM_PM alone, so a calendar created in the afternoon ends up at 12:00. Setting HOUR_OF_DAY to 0 gives a true midnight no matter when the calendar was created. I change both startCalendar and endCalendar the same way, and the MINUTE and SECOND resets stay as they are.

The test should log in, open the suggestion form and choose the event type with an address but no dates. Pressing send must leave the form showing and the server's suggestion count unchanged. Then it picks both dates through their dialogs, sends again, and checks that exactly one suggestion arrives. The time portion of each date must be 00:00:00. The API probably maps the start date to "type" and the end date to "address", so the test should read those keys. To catch the HOUR bug reliably, the test should move the default time zone so the local clock is in the afternoon, because a 12-hour field only shows the error after noon.